The rename command stores every new name with an extra space at the end, so "Big &cSword" comes out as "Big Sword " and success messages carry that stray space too. The space also counts toward the max-char limit, so a name of exactly the allowed length is refused as too long. Running the command with no name sends the usage message twice. Decimal eco prices should also be honoured when withdrawing and checking balances. Names should be stored exactly as typed, limits should count the real characters, and each refusal should be reported once.

Right now the name is built by appending each argument followed by a space. Every name therefore ends in a space, and the length compared against max-char is one more than what the player typed. With a limit of 16, "abcdefghijklmnop" is refused, and with a limit of 3, "abc" is refused. The trailing space also ends up in the item's display name and in the %new_name% substitution, which is why a success message template written as '%new_name%for' happens to read correctly today. I'll join the arguments with a single space between them and none at the end, so "Big Sword" has length 9. The '&' codes still count before translation, and that stays as it is.

The duplicate usage message comes from the empty-name branch. It sends invalid-args but does not return, so control falls through to the later checks, and one of them apparently sends the same message again. That second path probably deserves a look. Returning true right after the first message is the smallest fix, and it matches how the money branch already ends with an early return. The eco price is read with getInt in both the withdrawal and the balance comparison. I'll switch both to getDouble so a fractional price is not cut off.

The tests need to follow the new behaviour. Renamed items and success messages lose the trailing space. The money template needs an explicit space before "for". The length-refusal cases need inputs one character over the limit: 17 letters against 16, and "abcd" against 3. Names of exactly the limit should now pass. The no-argument case should yield exactly one usage line. The balances after free and paid renames should stay the same.